The logo panel's seekbar handler names the concrete sticker class just to tilt the selected sticker, and the adapters keep Context fields they don't need. The code should depend only on what it uses, so sticker and adapter types can change without edits here.

In AddLogos, onProgressChanged reads DrawingActivity.imagerSticker into a StickerImageView local, returns early if it is null, and then switches on the seekbar id. The branch for xViewSB calls setRotationX, which is a plain View method, and the other branches probably call similar View setters. The StickerImageView import exists only for that local's type. Typing the local as View and dropping the import keeps the behaviour and removes the coupling. Casting or adding a sticker-specific call would keep the dependency for no gain. I still need to check that no other branch calls a StickerImageView-only method.

The same cleanup runs through the adapters. ColorAdapter.pick now receives the clicked item view. LogosAdapter, TextFontAdapter and BackTempsAdapter take the context from item.getContext() and no longer store it. The null guard on the sticker must stay. A test should move the rotation seekbar and check that the current sticker's rotationX matches the value. Moving it with no sticker selected must not crash.